When loading the activity order user list fails, whether from no network, a server error message, a failed HTTP response, an exception while handling the response, or a thrown request error, the list observers get nothing except an error message. The list screen then stays stuck in its refreshing or loading-more state. Every failure should also notify the list, so the UI can end refresh/load-more and show an empty or error state.

Right now the load function in ActivityOrderUserListViewModel sets errorMessage on each failure path and then returns or falls through to the finally block. The finally block only hides the dialog through showDialog. _activityOrderUserList is only posted on success. So an observer that stops pull-to-refresh or load-more on the list LiveData never hears about failures and keeps spinning. Only errorMessage fires, and it probably drives a toast, not the list widgets.

My fix is to post ListResponseCallback(false, false, emptyList()) on each failure branch: the offline early return, the non-success business result, the failed HTTP response, the inner catch, and the outer catch. I could post once in finally, but finally also runs on success and would overwrite the good data, so that doesn't work. I use postValue to match the existing list emission. The observer probably has to check whether it may replace current data with the empty list on a failed load-more, and that still needs a look. A test should check that each failure path emits exactly one callback with the success flag false and an empty list, and that success still emits the real data.